On devices whose default locale includes a region, such as "en-US" or "id-ID", the home screen's language picker shows the wrong flag. The language dialog also marks neither English nor Bahasa as selected. Both should go by the language part of the device locale alone, so users see which language is active regardless of region.

Right now `setupLanguage` passes `Locale.getDefault().toLanguageTag()` straight to `updateLanguageFlagIcon`. The dialog also compares that full tag against `LocaleConstants.LOCALE_OPTION_ID` and the English option to work out `isEnglishSelected` and `isBahasaSelected`. A language tag usually carries a region subtag, so "en-GB" never equals the plain option value. The comment already says that when a tag matches neither option, both entries stay unselected, and that is what happens on most real devices. I'm assuming the option constants are bare language codes, which is likely but should be checked.

The smallest fix is to cut the tag at the first hyphen with `substringBefore('-')` wherever it is compared. I prefer this to switching to `Locale.language`. For Indonesian, `language` can return the legacy "in" on some Java versions, while the tag gives "id". Stripping the tag keeps the values the code already uses. When there is no hyphen, `substringBefore` returns the whole string, so bare tags still work. The `?: bahasa` fallback needs parentheses so the stripping applies to whichever value wins.

Tests should cover "en-US", "id-ID", a bare "en", and an unrelated locale such as "fr-FR". For that last one, both entries should stay unselected.